The collector class that reports build constants (manufacturer, model, Android version, brand, board, hardware, uptime) and feature availability is named CpuInfo2. That name is misleading because it has nothing to do with CPU details. DisplayEntry also sits in an odd model2 package. Callers should use clear, accurate names so the code is easier to read and maintain.

In OverviewFragment, the overview observer fills the manufacturer, model and version fields from the overview object. It then overwrites uptime with the static CpuInfo2.getUptime(). DisplayEntry is imported from the model2 package. The class's own doc describes it as reporting build constants and yes/no feature availability, so a name like CpuInfo2 suggests the wrong thing. The "2" suffix and the model2 package name are unclear. I'm renaming the class to BuildInfo and moving DisplayEntry into the model package. This is a rename, not a behaviour change, so the existing comment about uptime overwriting the traffic observer's value stays accurate. I only swap the class name in that comment and keep the note.

The rename touches every caller. DeviceInfoSummary, DeviceSection and the other files that import model2.DisplayEntry need the same updates, and any remaining references still need a project-wide search. A compile check is the main proof. A test should confirm that the overview still shows the same uptime string and that the device items list stays unchanged.